Finishing a photo selection can crash or give wrong results. The background decode loop reads the page's live selectedImages list, which may change while decoding runs. The decoded result should reflect exactly what was selected when the user confirmed, whatever happens to the selection afterwards.

Right now the Runnable submitted to BitmapUtil.getThreadPool() closes over selectedImages, the page's own field. It reads the size once, then calls get(i) in a loop. Afterwards it wraps selectedImages in a new ArrayList for message 3. If the UI thread toggles an item or clears the selection in the meantime, the loop can read past the end and throw an IndexOutOfBoundsException. It can also decode an item that is no longer selected. And the list sent to the handler may not match the bitmaps that were actually decoded.

My fix is to copy the list on the UI thread into a final local before submitting the task, then use only that copy in the worker. Copying at the end alone would not help, because the loop itself is the race. Locking the field would mean changing every place that mutates it. The ImageItem objects are still shared, so item.bitmap is written to the same instances. A test should change selectedImages while decoding runs and check that message 3 carries exactly the items selected at confirmation.